The guards against flaky Robolectric runs live only in the catalogue tests. These are the warm-up bitmap decode before each test and the wait for the app's background request and decode threads to finish afterwards. Other tests built on the shared app test base start the same app, so the same native graphics abort and the same cross-test leftovers can hit them. Every app test should get this protection, not just the catalogue ones.

Right now CatalogueTest has a @Before, decodeAFile. It writes a 1×1 ARGB_8888 PNG into the application cache dir and decodes it once on the test thread, because the JVM's first file decode can abort the native graphics runtime when the app's threads race to do it. It also has an @After, quiet, which waits until no thread has a stack frame from a class whose name starts with Singleton's name plus "$". Nothing there is catalogue-specific. Any test that opens PgMain can have the app decode cached images or leave requests running. So the setup belongs in AppTest, which every test extends and which already starts the ApiServer in startServer.

I'm folding the decode into startServer, which now throws Exception, instead of adding a second @Before. JUnit doesn't guarantee order among @Before methods in one class, and the warm-up should run right after the server is up and before anything launches the app. quiet moves to AppTest as an @After. CatalogueTest then drops both methods and the imports only they used: Bitmap, BitmapFactory, After, Before, File and FileOutputStream. Arrays probably still has another use there and needs a check before it goes. While in startServer I'm also clearing FileProvider's private static sCache by reflection. Each test gets its own data directory, but FileProvider keeps the first one's paths, so URIs from later tests would point at stale directories. A useful test runs two image-sharing or camera tests back to back in one JVM and checks that the second resolves paths inside its own data dir.